In the demonstrative report, the contributor view and the grouped view drop accounts that should appear. A row is currently added only when the opening balance and all four adjustment totals (debit and credit exclusions, debit and credit inclusions) are non-zero. An account with a balance but no adjustments, or with adjustments but no balance, disappears. Any account with at least one non-zero value should be listed.

Separately, when accounts sharing a referential code are accumulated into one row, the summed adjustment totals use the debit/credit-inverted formatting. They should be shown as plain monetary values. The balancete report should get the same formatting fix.

Two paths in `GeradorRelatorioDemonstrativo` decide whether to append a new `Demonstrativo` to `dadosListaDemonstrativo`. One is the `VISAO_CONTRIBUINTE` branch. The other is the else branch taken when the current account does not share a referential code with the previous row. Both test that `saldoInicial` is not zero and chain the four `CAMPO_TOTAL_*` reads with `&&`. The comment above the first one says so outright: a row goes in only when every one of the five values is non-zero. That is almost never what a report reader wants. An account with an opening balance and no adjustments is still part of the demonstrative, and so is an account with a single exclusion. The rule should be "any non-zero", so I am switching the connective to `||` in both places and rewording the comment to match. The `codCta != null` guard stays as it is.

The second issue is in the accumulation branch. When consecutive accounts share a referential code, it adds the current record's values onto the last row. The balance fields go through `formataValorMonetarioDCinvertido`, and so do the four adjustment totals. The adjustment totals are movement amounts, not balances, so the debit/credit-inverted treatment probably adds a D/C marking or sign handling that does not belong on them. I will format those four with `Formatador.formataValorMonetario`. `setSaldoContabil` and `setSaldoFiscal` keep `formataValorMonetarioDCinvertido`, because they really are balances. I still need to check how `expDev`, `expCred`, `incDev` and `incCred` are formatted when a row is first built. A first row and an accumulated row must not render the same column differently.

I considered a different fix: skip the row only when everything is zero, by negating an all-zero conjunction. By De Morgan that is the same condition, and the `||` form keeps the existing structure readable, so I'll stay with the minimal edit. Moving the zero checks into a helper would be tidier. But the second branch is the same five-value test, and I prefer not to restructure the loop while fixing its logic.

There are edge cases to watch. With `||`, evaluation short-circuits on the first non-zero value. When `saldoInicial` is zero, the `registro.getCampo(...)` reads now run, up to the first non-zero one. The comment warns these reads assume the fields are present, so a missing field would fail here where before it was skipped. I should confirm the record layout always carries them. Also, `BigDecimal.equals` compares scale as well as value. If `getBigDecimal(CASAS_DECIMAIS_ATO_COTEPE)` returns something like 0.00, it will not equal `BigDecimal.ZERO`. That still needs a look, because under `||` it would let all-zero rows through.

`GeradorRelatorioBalancete` has the same accumulation code, where the adjustment totals go through the inverted formatter. I am changing those four setters to `Formatador.formataValorMonetario` as well, along with the accounting credit and debit sums from `VL_CRED` and `VL_DEB`, which are also movements. Its balance setters keep the inverted formatter. Its own row-inclusion condition still needs a look for the same all-`&&` mistake.

Tests should pin down several cases. An account with only an opening balance appears. An account with only one non-zero adjustment appears. An account with every value at zero, read at the real decimal scale, does not appear. For two accounts sharing a referential code, the summed adjustment columns should come out in plain monetary format while the balance columns keep the inverted format. The same summing check should cover the balancete credit and debit columns.